The account figures dialog can show the wrong order. When a second dialog is built before the first one is displayed, the first dialog shows the second order's user name and figures. When the system rebuilds the dialog, for example after a configuration change or process recreation, the data is not tied to it either. Each dialog should always show the order and publish flag it was created with.

Right now `create()` writes the bean and the isPublish value into the static fields `mBean` and `mIsPublish`, and `onCreateView` reads them back. Because those fields are shared across every instance, the last call to `create()` wins. A dialog created for order A and shown after `create()` has been called for order B renders B's accept user name in `tv_title`. A dialog the fragment manager restores is built through the no-arg constructor and never goes through `create()`, so it shows whatever the statics hold, possibly null. The fix is the usual fragment pattern. I make the two fields instance fields, have `create()` put the bean (serializable) and the int into an arguments Bundle, and read both back in `onCreateView` before anything touches `tv_title`. This assumes `OrderDeatilsBean` can go through `putSerializable`. Probably it does, but I still need to confirm it is Serializable.

`mPrice` and `mType` are also static. `create()` doesn't set them, so I leave them alone for now. A test should build two dialogs, first with accept user "接手甲" and then with "接手乙", and show only the first. It should then assert that `tv_title` reads "接手甲" with isPublish 1.